There is no test that pins down the experience a player gets for killing a mob. Killing a mob should award an eighth of its health as experience and tell the player so on the action bar. This needs covering so the reward stays correct over time.

SystemsTest drives the game through the play helper with commands and then inspects the output text and the client state. Nothing checks the kill reward yet. I want a test that summons an operation_otsutsuki:rogue_ninja at 1 64 0 and kills it with repeated attacks. I put "tick 11" between attacks, probably to let the attack cooldown or hurt invulnerability pass, and end with a short tick so the death and reward are processed. The count of five attacks is my guess at what kills the ninja, and I still need to confirm it against the mob's health and the damage per hit.

The test should check two things. The action bar shows "[actionbar] +1.25 Exp!", and client().experience equals exactly 1.25. The value 1.25 is an eighth of 10, so the ninja probably has 10 health. That number is worth confirming against the mob's definition. Comparing the stored value with plain equality is fine because 1.25 is exactly representable.